In the monitor window, two problems show up. First, clicking a disabled button (start, stop, crisp start, load, or the state-file chooser) still runs its action, because the buttons react to mouse clicks rather than to actions. This lets a user start or stop the monitor when the interface says that isn't possible. Second, if an MT-Box file is missing or isn't valid XML, the failure only goes to the console. The window then goes on as if loading worked and enables choosing a state file. The fix should make disabled buttons do nothing and should tell the user when an MT-Box fails to load.

Each button in MonitorJFrame is wired through a MouseAdapter whose mouseClicked calls the handler straight away. Swing delivers mouse events to a component whether or not it is enabled. So setEnabled(false) on startButton, stopButton or crispStartBtn only greys the button out, and the click still reaches startButtonMouseClicked and the others. The existing comment already notes that these listeners ignore the keyboard and need the mouse to stay still between press and release. I'll add to it that they also hear disabled buttons.

The cleanest fix would be to switch to ActionListeners, which respect the enabled state and also handle keyboard presses. That changes the event type the handlers receive and changes behaviour beyond this bug, so I'm keeping the mouse listeners. Each one will check isEnabled() on its own button before delegating. I'll apply this to all five listeners, including loadBtn and stateFindBtn. stateFindBtn matters most, because it is enabled only after an MT-Box is accepted.

In loadBtnMouseClicked, monitor.loadMTBox can throw FileNotFoundException or JAXBException. Both are currently only printed, and execution then falls through to monitor.printMTBox() and stateFindBtn.setEnabled(true). After a failure I'll show an error dialog whose message starts with " MT-Box not loaded: " followed by the exception, then return before printMTBox or the enable. That keeps the state chooser disabled when nothing was loaded. The comment there should say "loaded" instead of "approved", since approving the file in the dialog is no longer enough.

The Monitor side changes with this. It closes the input stream, clears qry and tc2 when a new TBox is loaded, tolerates a missing query, and skips evaluation until a first snapshot exists. A test should feed a non-XML file through the load dialog, check that the error message starts with the expected prefix, and check that stateFindBtn stays disabled. It should then load an MT-Box with no query and a state file that does not exist yet, press start, and confirm the monitor keeps running. A further check worth pinning down is that clicking a disabled stop or start button has no effect.